The date and time picker callbacks still take parameters named `i`, `i2` and `i3`. From the name alone a reader cannot tell which int is the year, month, day, hour or minute. I want these parameters named for what they hold, so the code is easier to read and mistakes in argument order are less likely.

`PickerCallback` forwards `onDateSet` to `page.setDateOfDay` and `onTimeSet` to `page.setTimeOfDay`, and it passes the ints through in order. Only the names are a problem. `i`, `i2` and `i3` hide the meaning, and that matters most for the month, which from the platform `DatePicker` callback is probably zero-based. I plan to rename them `year`, `month`, `dayOfMonth`, `hourOfDay` and `minute`, following the platform listener convention. The call order and behaviour stay exactly the same.

I could add comments instead. Renaming is better because the names then appear in every override and every call site. To keep things consistent, the same names go on the `TimeDialog.OnTimePickerListener` interface and on `IllegUploadListener`. The `DateDialog.OnDatePickerListener` interface and any other implementers still need a look so they all match. Nothing here should change at runtime. A test only has to confirm that each callback passes the arguments to its target in the same order as before.